When the paid MCQ home screen is opened from a notification and is then recreated, for example after rotation or process restore, it opens the notification's target screen again. The notification should be handled only once, on first creation, so users don't get a duplicate screen.

Right now PaidMCQHomeActivity's onCreate calls handleNotificationBundle(getIntent().getExtras()) on every run, outside the savedInstanceState == null check. A recreated activity keeps its launching intent, so the notification extras are still there. Each recreation therefore starts the target again, such as PackageActivity with cat_id. The fix is to move that call inside the existing first-creation branch, next to showFragment(new GkHomeFragment()). I prefer this over clearing the extras from the intent. The saved-state check is already the project's signal for "fresh launch", and it also covers process death, where any change to the intent would probably be lost anyway.

In HomeTest, right after the existing case that launches PackageActivity with cat_id 502, I'll rebuild PaidMCQHomeActivity with the same intent and a non-null Bundle, settle, and assert that next() returns null. That pins down that a restored home does not replay the notification. The first-launch assertions already cover the normal path.